The coroutine that refreshes a marked item still reads the activity's marker adapter under its old field name, `markAdapter`. It also types that adapter as an unclear imported class. It should use the activity's `adapterMark` field and the standard RecyclerView adapter type, so the code compiles against the renamed field and reads clearly.

Today `MarkItemUpdateCoroutine` takes `this.activity.markAdapter` twice. The first time is for a bounds check against `adapter.items.size()`. The second is to call `notifyItemChanged(position)`, with the adapter typed as `E_2` from `H0`. The error path already reports the name "adapterMark" through `h7.j_2.j`. So the field name the code reads and the name it reports disagree. The activity's field is probably being renamed to `adapterMark` in the other files, which would leave this class unable to compile. I am changing both reads to `adapterMark`. I am typing the second one as `RecyclerView.Adapter` instead of `E_2`, importing `androidx.recyclerview.widget.RecyclerView` in place of `H0.E_2`. That is the type actually needed to call `notifyItemChanged`.

The logic stays the same. A position of -1 still skips the refresh. A position at or beyond the item count is still skipped. A null adapter still goes to the `adapterMark` error. I still need to confirm that the activity declares `adapterMark` with a type compatible with both `BaseItemAdapter` and `RecyclerView.Adapter`. I also need to check for other references to `markAdapter` elsewhere. A test should check that an in-range position triggers `notifyItemChanged` and that -1 or out-of-range positions do not.